On the image screen, pressing Back while the edit strip is open closes the whole activity at once. Back should first hide the strip and keep the user on the image. Only a second Back, with the strip hidden, should leave the screen.

Right now the `onHide` callback only calls `mRadioGroup.check(-1)` to clear the radio buttons. Nothing records whether the edit panel is showing. So the back handling, probably the key handler that checks `mFragmentTag`, has nothing telling it a panel is open and simply finishes. This screen has no radio group, so `mRadioGroup` is probably null here, and that call would throw once `onHide` actually runs. I'll set `mFragmentTag` to `R.id.image_edit_fragment_container` whenever the fragment is added or shown. `onHide` will reset it to -1 and only touch `mRadioGroup` when it is not null.

Reusing `mFragmentTag` seems better than adding a separate boolean, because the back logic probably already branches on it. I still need to confirm that path hides the container fragment and then fires `onHide`. The test should send real Back key down and up events, not call `onBackPressed`. After the first press, the fragment in the container should be hidden and the activity not finishing. After the second press, it should be finishing.